The QR beautify test that covers saving an animated code behind a reward ad has two gaps. When the user declines the ad offer, it confirms that no GIF lands in the gallery, but not that no saved path is reported. The wait for the app's start to fetch reward-ad settings is also short, so the test can fail before the settings arrive. The test should check both properly.

At present the test launches MainActivity and calls TestHost.settle with a budget of 5, waiting until RewardAdPointRepository.loadAll() returns something. It then resets the saveQrGifRewardAd counter and builds a background GIF with ffmpeg. On the declined branch it clicks dialog_cancel_btn, settles, and asserts only that gifs() is empty. That proves no file was written to the gallery. It does not prove the screen left no saved-path result behind. A path could still be reported even though no file was written, and the test would pass anyway.

I'll add assertNull(savedPath()) right after the empty-gallery check, plus the assertNull import. Cancelling should then mean both no file and no reported path. The accepted branch that follows stays as it is. I'll also raise the settle budget for the settings fetch from 5 to 10. Five is probably too tight on a slow machine, and the condition still stops the wait early once the settings are loaded, so a passing run is not slowed. The savedPath() helper is probably already used in the accepted branch, but I should check that it reads the same state.